When the backend is unreachable and a user pulls to refresh the list of their pending requests, the screen has no test showing that the refresh ends properly. The wanted behaviour: the refresh spinner stops, and the connection-problem view appears with a way to retry. A test should lock this in so that a later change cannot leave the spinner running forever.

The test class already drives the app end to end. It logs in as alice through `home`, opens the chat tab, fetches a page such as `MyPendingRequests`, and waits on conditions like `requestsFinished`. What it does not yet cover is a failed refresh. The pending requests screen has a `SwipeRefreshLayout` with id `refresh_layout` and a `con_problem_view`, probably the retry affordance. Nothing checks that an unreachable backend clears the refreshing state and shows that view. My plan is to load the list normally and wait until "Dan Designer" appears. Then I make the backend unreachable by calling `EventServer.start().stop()`. I am inferring that this shuts down whatever stub server is running, which still needs a check in the stubserver code.

I start the refresh the way a swipe would. I call `setRefreshing(true)` on the layout and then `requests.onRefresh()`, which avoids faking a swipe gesture. After `waitFor(this::requestsFinished)` I assert that `isRefreshing()` is false and that `con_problem_view` is `View.VISIBLE`. Those two checks are the behaviour I want fixed. One edge case: if the fragment reuses cached data and skips the network call, the test would pass or fail for the wrong reason. So it also needs a look whether `requestsFinished` really tracks the failed call. The test needs imports for `SwipeRefreshLayout` and `EventServer`.